The order-hub model extensions expose simple derived values, such as a fulfillment's shipping label id, as Kotlin getter-style functions named getX(). That reads unidiomatically at call sites. These should become extension properties so callers write fulfillment.shippingLabelId. Behavior must stay unchanged.

The pending-items check in RealOrderFulfillmentSelectionWorkflow decides whether to show the pending section. It does this by testing whether any fulfillment is a SHIPMENT, not finished, and has no shipping label, using it.getShippingLabelId() == null. The extension returns a value derived purely from the fulfillment and takes no arguments, so a Kotlin extension property fits better than a Java-style getter function. The same cleanup applies to related helpers like primaryFulfillment, sortedFulfillments, displayId, subtotal, paymentStatus and availableLineItems. Helpers that take arguments, such as getAvailableLineItemsToRowIdentifiers, probably need to stay functions. getTrackingInfo and getNote probably stay for now, since their call sites still use the function form.

In this file I only swap the import to shippingLabelId and use property access in the condition. The null comparison and the other clauses stay exactly as they are, so the result does not change. Every other caller across the module has to move at the same time, or the build breaks. Existing tests for the pending-items section, where a shipment has no label, a shipment is labeled, or a shipment is finished, should keep passing without edits.